When an instruction's party code has no matching PARTY row, parsing and validating its NACHA file breaks. The code assumes the PARTYEXTERNALIDENTIFIER lookup always returns a row. The flow should carry on with PEI_Origin left empty, so files from such parties still go through.

In ACHNachaParseAndValidateFlow, when PEI_Origin has to come from the PARTY table, the flow runs dbSecQuery for PARTYEXTERNALIDENTIFIER by party code. It then calls secSelectValuesString(...).getValue(0) on the result without checking it. An empty result leaves no value 0, so a party code with no PARTY row probably ends in an exception rather than an empty PEI_Origin. I'll wrap the setter in a check that peiData holds at least one row, using AggregateFunctions.secCount. With no row, PEI_Origin is simply never set. When there are several rows, the first one still wins, as the existing comment says, so I only add to that comment.

The debulk flow, ACHDebulkProcessorFlow, does the same lookup to set the context property PEI_Origin. It needs the same guard there, written with getElementCount. A test should run the debulk flow for an instruction whose party code has no PARTY row. It should check that the file is processed and the instruction's totals are stored. Other places that read PEI_Origin also need a look, to confirm they handle it being unset.